The offline map pages (the city list and the download list) do not match the project's current conventions for wiring dependency injection and for logging. Bring them in line so they build against the shared component-builder and logger APIs, with no change in behaviour.

Today `OfflineListFragment.onAttach` builds its Dagger component by calling setters named after each dependency, `appComponent(...)` and `offlineListModule(...)`, before injecting. `afterTextChanged` logs through `Logger.debug`. The download fragment and both presenters follow the same pattern, using `Logger.debug` and `Logger.info`. The component builders are probably being given one declared shape, with a setter for the app component and one for the page's module, so that every page wires itself the same way. The logger is moving to short method names. Keeping the per-dependency generated setters would leave these pages as the exception, so I am switching to the common setter names and to `Logger.d` and `Logger.i`.

Nothing else should move. Injection stays in `onAttach`, and `OfflineListModule` still supplies the contract view from the fragment. The clear icon still toggles between VISIBLE and INVISIBLE. The search still receives the trimmed text.

The matching edits are needed in `OfflineDownloadFragment` and in both presenters. The component definitions need a look to confirm their builders declare these setters. A test should confirm that both fragments still get a presenter injected. It should also confirm that typing still toggles the clear icon and triggers a trimmed search.